The adapter host tests cover the send and XSRF paths against a local stub service, but nothing shows that a polling channel actually fetches from the remote endpoint on its schedule. A scheduling regression could ship unnoticed. I want a host-level test showing that the configured poller hits the stub endpoint repeatedly while the host runs.

The test class starts an embedded HTTP service with contexts for the normal endpoints and "/xsrf". Each handler appends a marker to the shared `calls` list, and the tests assert against that list. No context answers a polling request yet. So even if a sender-side poller is configured, the test never proves the poller fires.

I'll add a "/poll" context that records "POLL" and returns a small JSON body, `{"Order":{"id":"9"}}`, with a 200 and an application/json content type. That gives the poller a plausible payload to convert. The new test counts the existing POLL entries first, because the poller may already have run during setup or in earlier tests. It then sleeps 2500 ms and asserts that at least two more polls occurred. It passes `calls.toString()` as the failure message so that a miss shows what actually happened. This depends on a poller channel in the test configuration pointing at "/poll" with an interval short enough to give two polls in 2.5 seconds, probably around one second. I still need to check that the configuration does this. A relative "at least two more" check keeps the test robust to timing jitter, which an exact count would not be.